Two test classes, TransferListTest and UploadMessageManagerTest, each build the same huge sparse "video.mp4" in their own code to check that a file too large for one request fails. So do the two production paths, which each keep their own copy of the whole-file read and its size check. Each setup and each check should live in one place so they cannot drift apart.

In TransferListTest, aFileTooLargeForOneRequestFailsInsteadOfSendingItsStart opens a RandomAccessFile in the cache dir and sets its length to 4 GB and 10 bytes, which takes no disk space. UploadMessageManagerTest repeats that setup line for line, except that it takes the cache dir from context rather than mApp. On the production side, TransferTaskQueue has a private readAll, and BaseNetworkRequest.uploadContent reads the file inline. Both throw "too large for one request" when file.length() exceeds Integer.MAX_VALUE. I'll pull the read out into a public static readContent on BaseNetworkRequest and have TransferTaskQueue call it. That way both upload paths share one size check and one read loop.

For the tests, AppHost already holds the shared test helpers, so I'll give it a hugeSparseFile(dir, name) that returns the File. It needs the RandomAccessFile import, and the two test classes drop theirs. This test only swaps its setup. It keeps the same file name and size, so it should still assert that the upload fails and nothing reaches the server.